The folder settings rows (the folder window preview and the folder icon layout) still reach their fragment through an unclear, single-letter fragment API. The settings screens are being moved onto the standard androidx Fragment. These rows need to keep opening their screens on that Fragment.

SettingFolderClickListener holds the folder settings fragment as an androidx.fragment.app.b and calls q() on it to get a Context. Action 0 starts FolderWindowSettingsPreviewActivity with that context. Any other action starts IconLayoutActivity with an "AppearanceType" extra. The names b and q() are unclear. The sibling SettingsClickListener is moving to androidx.fragment.app.Fragment, and the new listeners call requireActivity() on their pages. So this listener should use the same typed Fragment and the same call. Otherwise it is left depending on an API the rest of settings is dropping.

I'm using requireActivity() rather than requireContext() because it matches what q() appears to mean here. Neither call returns null: each throws if the fragment is detached. A click only arrives while the view is attached, so that case is probably unreachable. The intents, the extra and the flag constants stay as they are. The settingFolder field and the fragment class must now be a real Fragment, which still needs a look. A test should check that each action launches the right activity and that the layout intent carries AppearanceType "folder".